The item decoration base class doesn't compile against the real RecyclerView API. It calls single-letter methods such as `a()`, `b()` and `c()` on layout params, layout managers and span lookups, and those methods don't exist. The grid and staggered-grid position logic has to use the actual RecyclerView members so that decorations build and place items correctly. Other decoration code in the same package also needs to be able to get an item's view position.

Right now `getViewPosition` casts a view's layout params to `RecyclerView.LayoutParams` and calls `a()`. The span count comes from `b()` on both `GridLayoutManager` and `StaggeredGridLayoutManager`. The grid branch reads `a()` off the layout manager to get its lookup, then calls `lookup.c(...)` and `lookup.a(...)` to fill the point. None of these resolve against androidx RecyclerView. I'm mapping them by meaning: the params give `viewLayoutPosition`, both managers give `spanCount`, the grid gives `spanSizeLookup`, and the lookup gives `getSpanIndex` and `getSpanGroupIndex`. For vertical grids the point stays (span index, group index), and for other orientations it is swapped. I'm keeping that ordering and the rule that grids are checked before the linear branch, as the comment requires, because `GridLayoutManager` extends `LinearLayoutManager`.

`getViewPosition` is currently `protected` in the companion. `ItemLayoutFunction` is a separate internal class, not a subclass, and it needs to call `ItemDecorationBase.getViewPosition`, so I'm widening it to `internal`. `ItemLayoutFunction` also moves to holding a `RecyclerView` and calling `getDecoratedBoundsWithMargins` through its `layoutManager`. The `!!` there will throw if no layout manager is attached, and that path probably deserves a look. A test should check that vertical and horizontal grids produce the correct (x, y) span and group indices, and that staggered and linear managers get the right span count.